The login screen's imports point at stale packages: bindings for its layout and dialogs, core for PlaybackController, and entities for Book and Course. Those packages no longer match where these classes live across the app, so the screen won't compile. Its references need to resolve to the current locations.

This activity imports ActivityLoginBinding, DialogErrorBinding and DialogExpiredBinding from a bindings package. It imports PlaybackController from core and Book and Course from entities. Elsewhere the project is consolidating. Generated bindings are moving to app.ui.binding, where the binder mapper now registers dialog_error and dialog_expired. Entities are moving to the entity package, which is what the new BookDao interface in app.db imports from. Sibling screens like CourseActivity are being moved the same way. The other app.core classes here already use the app.core prefix, so PlaybackController belongs there too.

The fix is only import retargeting; the body of this file should keep working if the classes keep their names and APIs. I still need to check whether Book or Course members used here were renamed. CourseActivity, for instance, switches to getCourseTitle and getCourseSubtitle. A clean build of this activity, and opening the login screen with its error and expired dialogs, would confirm the bindings inflate.